The per-app battery usage screen no longer works on current Android. The app looks up the old battery statistics service and rebuilds the platform's internal stats object from a raw parcel, which modern releases no longer support, so the list comes up empty or the screen fails. The same screen can also crash when an app label is not a plain String, and callers can be handed null instead of a list. Users should see each app's share of battery drain along with its CPU, foreground, wakelock, GPS and Wi-Fi times, based on the platform's own per-app attribution.

Today the fragment looks up the "batteryinfo" service, calls getStatistics(), unmarshalls the bytes into a Parcel, rewinds it, and builds a BatteryStatsImpl through its CREATOR before calling distributeWorkLocked(2). computePerUidPower then repeats the platform's old accounting by hand. It splits each process's user and system time across CPU speed steps using PowerProfile "cpu.active" values. It adds partial-wakelock time priced at "cpu.awake", TCP bytes priced by estimateNetworkCostPerByte, Wi-Fi running time priced at "wifi.on", and sensor time. For sensors, handle -10000 counts as GPS and the rest use SensorManager ratings.

All of that depends on internals that have changed. The service is registered as "batterystats". The parcel layout of BatteryStatsImpl is private, and BatteryStats.Uid no longer offers the per-process, speed-step and TCP accessors this code calls. Fixing each accessor one at a time would still leave me copying a power model the platform has already replaced. The platform now exposes its own attribution: getBatteryUsageStats with a list holding BatteryUsageStatsQuery.DEFAULT returns a list of BatteryUsageStats. I take the first result and keep it in batteryStats, so the rule that a loaded snapshot is reused stays in place.

With that snapshot, the per-UID loop becomes a walk over getUidBatteryConsumers(). Power comes from getConsumedPower() and the label from getPackageWithHighestDrain(). That replaces the hand-written naming rule where a "*" process gives way to the next one. CPU, wakelock, GNSS and Wi-Fi times come from getUsageDurationMillis for the matching power components. Foreground time comes from getTimeInStateMs(STATE_FOREGROUND). I keep the rule that reports the larger of foreground time and total CPU time, and the rule that only non-zero power produces a BatterySipper. The special handling of UIDs 1010, 2000, 0 and 1012/1013 stays as it is. This lets me drop estimateNetworkCostPerByte, the SensorManager lookup, the SystemClock and realtime math, and the microsecond-to-millisecond scaling.

BatterySipper has to change with this. Its uid becomes a UidBatteryConsumer, and its fields are renamed to sensorTime, wifiTime and wakelockTime. buildAppList reads those names and now also passes cpuFgTime through setCpuFgTime. The consumer API gives no per-UID TCP byte counts, so this loop no longer sets tcpBytesReceived or tcpBytesSent. buildAppList reads byteReceived and byteSent instead, and those are probably zero unless something else fills them, which I still need to check.

There are a few fixes on the same path. getApplicationLabel returns a CharSequence, so the (String) cast can throw and should become toString(). The same cast appears in PowerAppFragment and AddWhiteListActivity. The gd() helper, whose name is unclear, becomes getActivity() everywhere, including the other fragments. When no stats load, buildAppList returns the empty list instead of null, so callers need no null check, and the doc comment has to say so. The PowerProfile import moves from BatteryStatsImpl to the com.android.internal.os package, and I still need to check how powerProfile is set up.

A test should supply a fake snapshot of UIDs with known power and times. It should check that apps appear in power order with the right percentages, and that an app under the 0.05% rounding cutoff is dropped. It should check that the CPU time shown is the larger of the foreground and CPU times, and that sensor time is GNSS time plus Wi-Fi time. It should check that root, media and wifi UIDs are grouped rather than listed as apps. Finally, it should check that a missing snapshot yields an empty list rather than a crash.